The screen that shows Beidou time registers its Beidou satellite-status listener while it is still setting up, before location permission is known to be granted, and it never removes that listener. So the listener can be attached without permission, and it keeps receiving satellite updates and holding on to the activity after the screen is torn down. The Beidou status listener should start only when GNSS updates actually start, alongside the other location listeners, and stop with them. That keeps permission handling and lifecycle consistent and stops updates from reaching a screen that is gone.

Today `registerLocationCallbacks` builds `locationListener` without attaching it, but it passes an anonymous `GnssStatus.Callback` straight to `locationManager.registerGnssStatusCallback`. That callback only calls `updateBeidouStatus`, which drives `beidouVisibleCount` and the used-in-fix state that `onLocationChanged` reads. The method carries `@SuppressLint("MissingPermission")`, and it runs from setup right after `createSatelliteCallback`. That is before `startGnssUpdates`, which is where `gnssStatusCallback` and `requestLocationUpdates` are attached, and that is probably gated on the permission grant. Because nothing keeps a reference to the anonymous callback, the cleanup code can't unregister it. It unregisters `gnssStatusCallback` when non-null and calls `removeUpdates(locationListener)`, but the Beidou callback stays attached and keeps a reference to the activity.

The code already shows the right pattern. `locationListener` is built early and attached later. I'll treat the Beidou callback the same way. I'll keep it in a field, `beidouStatusCallback`, build it in `registerLocationCallbacks`, register it in `startGnssUpdates` next to `gnssStatusCallback`, and unregister it in the cleanup block next to `removeUpdates`. I could fold the Beidou update into `gnssStatusCallback` instead, but that callback is only registered when non-null and has its own role for the satellite list. Keeping a separate callback preserves the existing split and keeps the change small. The comments on the field and at the setup call site also need to say the callback is built there and registered later.

Edge cases come next. Setup always assigns `beidouStatusCallback` before any start, so unlike `gnssStatusCallback` it doesn't need a null check, as long as the ordering holds. Cleanup now unregisters it unconditionally inside the existing block. I should check that unregistering a callback that was never registered, for example when permission was denied, is harmless on the supported API levels. I also need to check whether `startGnssUpdates` can run more than once, for example after a permission re-request or a resume. If it can, registering the same callback again must not produce duplicate deliveries.

A test should pin down three things. No GNSS status callback is registered before permission is granted. The Beidou counters update once updates start. After the activity is destroyed, further satellite status events no longer reach `updateBeidouStatus`.